When voice tips are on, moving through the tracking exercise steps creates a new pair of tip audio players each time a step is set up. The previous pair is never released and just gets dropped. Over a session these players pile up and hold audio resources the app no longer uses. Only the players for the current step should stay alive.

In three `default` branches of the step handling in TrackingView, when `AppState.voiceTipsEnabled` is true, the code assigns fresh `MediaPlayer.create(...)` results to the static fields `BasisFragment3.firstTipPlayer` and `BasisFragment3.secondTipPlayer`. The tips are `tip_tracking` with `tip_if_lazy_eye`, or `tip_cover_eye` with `tip_tracking`. Whatever those fields held before is overwritten without calling `release()`. A MediaPlayer holds native resources until it is released, so each step change leaks two players. The fix I'd rather use is to release each existing player, guarded by a null check, just before reassigning it, in all three places. Reusing one player and swapping its data source would be a bigger rewrite. Releasing also covers the case where a previous tip is still playing, because release stops it.

Edge cases: either field may be null on the first pass, or if `create` returned null, and the null guards cover that. Other code probably also holds or plays these same static players, for example BasisFragment3 itself. That code needs a look so nothing calls into a player after it has been released, and so the fragment releases them when it is torn down. A test should run through several steps with voice tips on and check that each earlier player is released before the next one is assigned.